Some fragments need to read gradient color resources: the gradient's start and end points, center, type, colors, tile mode and radius, plus each gradient item's color and offset. Today the shared holder class that collects the styleable arrays and indices the fragments use only covers the app's own attribute sets and AppCompat's. The attributes for gradient colors live in the core library, so the fragments have nowhere in that holder to get them. Please make the core library's gradient color attribute sets reachable through the same holder, so gradient colors can be read the same way as the existing attributes.

The Styleable class is a flat set of static final aliases. Each one re-exports an int[] attribute set or an int index from the resource class that owns it. The app's MaterialTextAppearance comes from com.velsavio.R, and ViewBackgroundHelper and its background, backgroundTint and backgroundTintMode indices come from androidx.appcompat.R. The fragments read attributes only through these aliases. Gradient color parsing needs the GradientColor and GradientColorItem sets, and those live in androidx.core.R. So the fix is to add aliases for them in the same style and to widen the class comment to mention the core library.

I keep the aliasing approach rather than having the fragments import androidx.core.R directly. That keeps one place that maps attribute names to their source library, matching how the AppCompat entries are already handled. Each alias points at the library constant, with no hard-coded numbers, so the indices stay correct if the library reorders attributes. I need every index the gradient reading probably uses: startX, startY, endX, endY, centerX, centerY, type, startColor, centerColor, endColor, tileMode and gradientRadius on GradientColor, and color and offset on GradientColorItem. I should check that each of these names exists in the core R class of the version the project depends on, because a missing one breaks compilation. The project's build also has to depend on androidx.core at compile time, which it probably already does through AppCompat.

The fragments that parse gradients then need to switch to these aliases. That code still needs a look. A useful test inflates a gradient color resource through that code and checks that the colors, offsets and geometry come out as declared. Checking that each alias equals its androidx.core.R counterpart would also catch any index wired to the wrong attribute.